The wallet has two input slips. A withdrawal amount too big for an int ("10000000000") should be refused with "提现金额超出可用余额" and not go through or break. On the phone top-up screen, if the user shortens the number after its price has loaded, tapping recharge must not place an order for the old number. It should warn "请输入正确电话号码！".

For the withdrawal, the amount check probably parses the text as an int. A value past the int range then either throws or skips the balance comparison. I want the amount read in a wider type so that huge values fall into the existing "exceeds available balance" branch. The minimum-of-50 branch and its toast stay as they are, and a normal 50 still opens WithDrawCashDoneActivity. The test types "10000000000" between the 49 and 50 cases and expects the over-balance toast.

For top-up, ActRecharge looks up the price and area (tv_area) for a full number. The recharge button probably uses the number cached at lookup time, or just checks that a price exists. It should instead re-check the current phone_edit text when tapped. The test edits it to "138 0000 000", which is the last digit deleted, with spaces. The check has to judge the digits and not be fooled by stale tv_area content. The test asserts that no activity starts and that the toast is "请输入正确电话号码！".